Setting the theme logger's level to "off" does not silence it, and setting it to "all" does not enable everything; the two settings behave backwards. Info-level messages also come out tagged as debug. Each level setting should do what its name says, and info messages should appear at info priority.

The logger gates each call with a check like `logLevel <= LEVEL_INFO`, so a lower `logLevel` lets more through. `LEVEL_OFF` is currently 0, which is below every level and therefore enables all output. `LEVEL_ALL` is 65535, above `LEVEL_ASSERT` (7), so it suppresses everything. The fix that fits the comparison direction is to swap the two values: `LEVEL_OFF` becomes 65535 and `LEVEL_ALL` becomes 0. Flipping the comparisons instead would break the ordering the other levels already rely on. Separately, `info` calls `Log.d`, which misfiles info messages under debug in logcat filters, so it should call `Log.i`.

Any callers or defaults that set `logLevel` from these constants probably need a look, in case something already compensated for the inversion. A test should pin three behaviours. With `logLevel` set to `LEVEL_OFF`, `info` returns 0 and logs nothing. With `LEVEL_ALL`, it logs. Info output should carry info priority.